When the pay centre's login flow opens the native form for the password, the test only types "secret99" and moves on. Nothing checks that the field masks what is typed. We want the test to confirm that this field is a masked password field, so that a regression showing the password in plain text gets caught.

Today the type helper in PayCentreTest waits for an EditText to appear in the decor view, fills it and picks 确定 from the options menu. It then waits until no EditText is left, and returns nothing. The test can drive the form but cannot look at the field it typed into. The field is probably built from the form's text-box constraints somewhere in the host layer, and that mapping still needs a look. The test should pin down that the password box comes out as a password variation.

The smallest step is to have type return the field it found, fields.get(0), so that each call site can check it. A separate finder would walk the view tree a second time and could run after the form has closed. The reference stays valid after the form closes, and getInputType still answers. The username call keeps ignoring the return value. The password call asserts exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, not just that the password bit is set, so that extra flags such as multi-line also show up as a change.